The field control list rows need their name, description and add-button labels to render with the number-aware font, matching the rest of the app. Today they use the plain custom font view. Users should see consistent typography in this list, especially where digits appear.

Right now FieldControlViewHolder declares nameView, desView and addView as TextViewWithFont. FieldControlAdapter casts the results of findViewById for tv_name, tv_des and add_filedcontrol to that type. I want these rows to use TextViewWithNumberFont. The view type has to change in three places together: the holder's field declarations, the adapter's casts, and the view_fieldadapter_item layout. If the layout still inflates TextViewWithFont while the adapter casts to the new class, getView fails with a ClassCastException. So I need to check that layout and update it as well. I should also confirm that TextViewWithNumberFont still supports setText and setMaxWidth, which the adapter calls on nameView.

I'm doing a type swap and not adding a font setter to the existing class, because a dedicated number-font view probably already exists for exactly this purpose. While I'm in the adapter I'm also switching the avatar load from displayImage to displayUri on FrescoImageLoader. A test should inflate a row, bind an AuchorBean, and check that it doesn't crash and that the name text is set.